The cron expression lexer only works on a whole buffer: it always starts at offset 0 and runs to the end of the text, with no start state. Hosts that restart lexing over part of a document need it to honor the requested range and report its state and buffer end.

Today CronExpLexer implements Lexer with a single-argument start(buffer). It resets end to 0 and compares against buffer.length in both getTokenType and advance, so any caller that asks it to lex a slice still gets tokens for the entire buffer. That probably breaks incremental relexing and highlighting of a range. I could hand-write the other Lexer methods. Extending LexerBase is less work, and it supplies the rest of the lexer contract on top of a few overrides. I store endOffset as bufferEnd, begin at startOffset, and replace every buffer.length check with bufferEnd. The lexer has no modes, so getState returns 0 and initialState is ignored. getBufferSequence and getBufferEnd expose what was passed in.

A test should lex a subrange and check that the first token begins at startOffset. It should also check that whitespace and VALUE tokens end at endOffset, even when text follows. Anything that still calls the old one-argument start needs a look. In the test support file, I drop the doc comments on PlainText, TextCronExpressionProvider and hints. The same happens to CronExpressionProvider's comment. This is tidying and does not change behaviour.